When an account has per-role notification configuration turned on, each child's choices (observations, exams, announcements and the like) are probably kept somewhere that a settings backup does not cover, so restoring a backup can silently lose them. I want each child's notification settings stored with the account itself, so a backup with settings brings them back intact. A child with nothing saved should behave as if nothing was set account-wide: every notification kind on and no sender filtering.

Today this helper class answers "is this notification enabled" in three places. One is the branch that ORs observations, exams and announcements together. The other two are `isNotificationEnabled` and `isNotificationEnabledFor`, which check the `perRoleConfigEnabledKey` user string. All three build a `SettingsLoader` and call `load(account, role)` to get an `app.settings2.NotificationSettings`. I don't change the checks themselves. Only where the per-child settings live changes.

I'm moving that storage into `NotificationSettingsStore`. It keeps one JSON object in the account's "childSettings" user data (`AuthenticatorService.allKeys[20]`), keyed by primus id and type, for example "12_2". Because this is ordinary account user data, a backup with settings carries it. A separate store outside the account would still need its own backup handling. The `load(account, role)` signature stays the same, so each call site only swaps the class. `isNotificationEnabledFor` keeps reading from the passed account and role, not the current ones.

Edge cases. A missing or unparsable value reads as an empty map. An unknown child gets the defaults: all kinds on, sender filter off, sender types null so the first read fills them. Removing one child's profile drops only that child's entry. Any writer that still uses `SettingsLoader` (the settings screen, profile removal) has to move to `save` and `clearSettings` as well. I also need to check that backup export and restore really include that key.

Tests should cover:
- defaults for an untouched child
- a save/load round trip
- two children on one account staying independent
- a corrupt JSON value not throwing
- `clearSettings` leaving the other children's entries alone